The contact card binding has no typed handle on the content layout inside the card, the view with id clContent. Code that has to adjust that inner layout has to look it up by hand or reach it some other way, unlike the other views in the card, each of which has its own non-null field. The binding should expose this layout as well, so callers get it directly. Inflation should also fail clearly, with the usual missing-view error, if the layout lacks it.

Today ContactCardBinding2 holds non-null references to the root ConstraintLayout and to eight child views, ending with photoImage. The static bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block throws using the resource name of the failing id. The clContent ConstraintLayout is not among these lookups, so callers cannot reach it through the binding.

I'll follow the exact pattern the class already uses. I add a public final contentLayout field, typed ConstraintLayout and marked NonNull. I extend the private constructor with a trailing parameter and assign it. In bind I add a lookup for R.id.clContent after photoImage and before the construction, using the same break-on-null check, then pass the result as the last argument. Putting it last keeps every existing parameter where it is. Because the lookup is required rather than nullable, a layout variant without clContent now throws a NullPointerException naming that id where it used to bind without error. That is how the other views behave, but any alternate contact_card layouts still need a look to confirm they define clContent. The cast of the root to ConstraintLayout does not change.

EditFormBinding2 is gaining a descriptionText view in the same way, so the layouts and the bindings are probably being updated together. A test should inflate contact_card, bind it, and check that contentLayout is the view with id clContent. A second test should bind a root that lacks that id and check that the error message names clContent.